The default background colour for the customizer enable bar uses a bare `0` for transparent. That is hard to read and easy to misread as "black" or "unset". The default should say plainly that it is meant to be transparent, with the same behaviour as today.

In the companion object, `defaultCustomizerEnableBarConfig` builds an `AKSCustomizerEnableBarConfig` with `defaultText` and a background of `AKSColor.AKSColorInt(0)`. An int colour of 0 is fully transparent ARGB, so it already works, but a reader has to know the packing to see that. It is also easy to confuse with a placeholder or with opaque black, which is 0xFF000000. I'll use `android.graphics.Color.TRANSPARENT`. That constant is 0, so the runtime value does not change at all. I prefer it to a hex literal like 0x00000000 because it names the intent, and the file already depends on Android resources through `R`. The only other edit here is the new `Color` import.

Because the value is identical, nothing downstream that compares or renders this colour should behave differently. A test can check that the default config's background is an `AKSColorInt` wrapping `Color.TRANSPARENT`, which keeps the transparent default from being changed by accident later.